In the photo-card flow's gallery, a user who taps one photo and then presses 전체 선택 (select all) should end up with every photo chosen, including the first one in the list. There is no test covering this path, so a regression where select-all after a tap misses some photos, such as the first, could slip through unnoticed. A test pinning this down is wanted.

The test class already drives the photo-card flow end to end. It opens the "photocard_make_3x5" page, goes to PhotocardOptionActivity, taps btnMake and checks the saved card's bitmap. Nothing exercises the gallery's select-all button after a manual tap. That mixed state is where a select-all could toggle instead of fill, or skip the first listed item, so it is worth its own scenario. I'm adding a test only; whether GalleryActivity's select-all handling also needs fixing is something I still have to check.

The test seeds three 600×1000 photos with TestGallery and reaches GalleryActivity the same way the existing test reaches the option screen, waiting until btnMake has a click listener. It then waits for the recyclerView to show more than one child, because the first row is probably a day header. It taps position 3 through Goods.tap, which should be the third photo under that header, and waits until PhotoImageContents.selectedThumbIds holds one entry. Then it taps btnAllSelect and expects exactly three. Checking the count rather than specific ids keeps the test simple, and three means neither the tapped photo nor the first listed one was dropped. Since selectedThumbIds is static, any leftovers from earlier tests would matter; I need to confirm it is cleared between runs.